When the card list request comes back with a non-successful HTTP status, the repository's fetch in CreditCardRepository calls neither the success nor the failure callback of fetchCardsEventHandler. Callers are left waiting with no signal. An HTTP error should be reported as a fetch failure, the same way a bad response code is.

In the onResponse callback for GetCardsListResponse, the code only does something when response.isSuccessful() is true. Inside that branch, a code of 1 counts as success, and any other code calls fetchCardsEventHandler.onFetchFailure() without touching the cache. If the HTTP status itself is not successful, the method just falls through. The existing comment says outright that such a response reaches neither handler callback. So any UI waiting on the handler probably never stops its loading state or shows an error.

I'm adding an else branch to the isSuccessful() check that calls onFetchFailure(). This matches how a bad response code is already handled and leaves the cache alone, as that path does. I'm keeping the success path's code check as it is. I considered folding the two checks together, but that would change more code than needed. I'll also update the comment so it says a non-successful status reports a failure. A test should mock a non-2xx response, check that onFetchFailure is called exactly once, and check that the success callback and the cache are not touched.